The login screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Observers of the QR code URL, login result, error state and result events can fire more than once or reach a dead view. Re-adding the loading overlay can also throw because it is still attached to an old parent. The login screen should survive view recreation cleanly, with each event handled once against the current view.

Today this fragment registers its LiveData observers with `this`, the fragment itself, as the lifecycle owner. The owner for `qrCodeUrl`, `loginResult`, `errorState` and `resultEvent` lives longer than the view. So each time the view is recreated while the fragment instance stays alive, a new observer is stacked on top of the old ones. Stale observers keep receiving emissions and touch `mBinding` and views from a destroyed hierarchy. That gives duplicate toasts, duplicate navigation through `gotoEnterFromPage`, and duplicate failure events. Switching all four to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view goes away. I probably won't need the `context ?: return@observe` guard as much after this, but I leave it in place.

The second problem is the overlay. The code removes `loadingStatusView` from `mBinding.topContainer.parent` before adding it there. After a rebuild, that is the new parent, while the view may still be attached to the previous hierarchy's parent. The remove does nothing, and `addView` then throws because the child already has a parent. The existing comment already warns about that exception. The fix is to detach the view from whatever its own `parent` is, with a null-safe call since `loadingStatusView` may be null. I keep the add-last ordering so the overlay still draws above `topContainer`.

A test should recreate the fragment's view (detach and re-attach, or go back-stack and return) and then check three things. One login result gives exactly one toast and one navigation. Error events are reported once. Adding the overlay a second time does not crash.